This adapter, which shows a shop's logo, name and follow button at the top of the shop dynamic page, does not build against the libraries the project uses. It refers to a layout helper, an EventBus method, an HTTP callback type, an image loading call and a token accessor under names that those libraries do not provide. The same problem affects the sibling coupon and endorsement adapters. The screen should compile again and keep its current behaviour: a single linear row, the logo loads, and following or unfollowing a shop notifies listeners and refreshes the button. The fix should use the libraries' real, readable APIs.

Today `DynamicTitleView` builds its `layoutHelper` from a vlayout class called `k_2`. It loads the shop logo through `ImageLoader.getInstance().loadImage`. It reads the token via `SharedPrefsUtils.Companion.getToken`. It wraps the collect and cancel-collect requests in `AsyCallBack<Info>` and broadcasts its `ResponseEvent` with `EventBus.getDefault().q(event)`. It is unclear what `k_2` and `q` are meant to be. They are not the public names of vlayout's linear helper or of EventBus's publish method, and the other identifiers do not line up with the helper and utility libraries either. The file cannot resolve these symbols, so the module fails to build.

The intent is clear from how each call is used. A single-column row in a `DelegateAdapter` is what `LinearLayoutHelper` provides. An event handed to the default bus is `post`. The callback passed to `CollectShopPost` and `CancelCollectShopPost` should be the same `HttpCallback` that `CouponOneView` already uses for `ReceiveCouponPost`. The token accessor should go through `SharedPrefsUtils.INSTANCE`, which is how sibling adapters are being moved, and that implies the Kotlin side is a plain `object`. I still need to confirm that `SharedPrefsUtils` really is declared that way, because if it has a companion instead, `INSTANCE` will not exist. For the logo, the three-argument `load(activity, url, view)` overload fits, while `CouponOneView` uses a four-argument form with a placeholder.

I could keep the odd names alive behind shims, such as a `k_2` subclass or a `q` wrapper. That would only spread names nobody can read and hide the real APIs. Calling the libraries directly is simpler and matches what the neighbouring adapters are getting. I am also not going to fold the two near-identical click handlers into one helper here. They duplicate the follow and unfollow logic, but merging them is a separate cleanup and would blur what this fix is about.

The risky part is the `onSuccess` override. The anonymous classes here override `onSuccess(String toast, int type, Info info) throws Exception`. `CouponFiveView`'s callback overrides a four-argument variant with an `Object extra`. I need to check that `HttpCallback` really exposes an overridable three-argument `onSuccess` with a compatible `throws` clause, or `@Override` will fail. Behaviour otherwise stays put. An empty `shop.state` still means "not followed". A successful follow still posts a `ResponseEvent` with `code = 1` and the token as `message`, sets `state` to "5" and calls `notifyDataSetChanged()`. A successful unfollow resets `state` to "". The requests are still only sent when `BaseActivity.checkLogin` returns true.

The same renames must be made everywhere else these names appear. That includes `CouponFiveView`, `CouponOneView` and `GoodEndorsementView`, and in some of those files also `ScaleHelper`'s scale call and a direct Glide chain. I should search the whole project for `k_2`, `.q(`, `AsyCallBack`, `SharedPrefsUtils.Companion` and `SharedPrefsUtils.instance`, so that no adapter is left half-converted.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. `getLayoutHelper`-style access returns a `LinearLayoutHelper`. A logged-in follow tap, given a successful response, posts exactly one `ResponseEvent` with code 1 and the stored token, and flips `state` to "5". An unfollow on a followed shop posts the same event and clears `state` back to the empty string. Both click targets should be exercised, since each carries its own copy of this logic.